Sending feedback can crash the app. When the request fails or the server returns an error status, the background callback throws, which takes down the HTTP client's thread and likely the whole app. A failed feedback send should be recorded quietly instead, with no crash.

Right now SendFeedbackInteractorImpl enqueues the request, and its callbacks throw. onFailure rethrows the IOException, and onResponse throws a RuntimeException with the status code when the response is not successful. Because enqueue is asynchronous, execute has already returned by then, so nobody can catch these exceptions. They escape on OkHttp's dispatcher thread, where an uncaught exception probably kills the process. The existing comment even says this. I could switch to a synchronous call or hand back a result to the caller, but that changes execute's contract and its callers, and it would move network work onto whatever thread calls execute. Logging through Timber keeps the fire-and-forget behaviour and stops the crash.

In onResponse I also wrap the response in use, so the body is closed on both the success and the error path. Until now it was never closed. Tests should use a mock server and check that a transport failure and a non-2xx status each complete without throwing and that the response gets closed. It is also worth confirming that Timber is already a project dependency.